Card terminal payments through WangPosPay.posConsume charge the wrong amount. A consume of 1200 comes back with actualAmount 12, and the refund returns 12. The terminal should receive the amount exactly as the caller passes it, and the reported paid and refunded amounts should match.

Right now posConsume divides the incoming amount by 100 before building the ConsumeResult and calling the terminal. The caller's value therefore gets scaled down by a factor of 100. In the test, a 1200 consume reports actualAmount 12, and refunding that cashierTradeNo gives refundAmount 12. The integer division also quietly drops anything below a multiple of 100. I could move the conversion to the callers, but the value the caller passes is probably already in the unit the terminal expects. The cleaner fix is to drop the amount / 100 line and pass the value through unchanged. Other callers of posConsume that may have relied on the division still need a check.

The test in CardTerminalJobTest should pin this down. After a consume of 1200 with payType 2, actualAmount should be 1200 and payStatus should be 1. The first posRefund on that trade number should report refundAmount 1200, and a second refund should still come back with errorCode 3.